SaturationFilter and its sibling filters no longer line up with the shared filter base and the ShaderFilter uniform helpers. Their overrides and helper calls use the old member names. The filters need to follow the current API so they build and keep pushing their uniforms to the shader.

SaturationFilter overrides isEnabled, getName, getDisplayName and setEnabled, backed by its enabled, name and displayName fields. It finds its uniform in onFindLocations by looking up "uSaturation". It uploads the value in onSetUniforms through ShaderFilter.setFloatUniform. Each hook chains to super first. The base contract has probably moved to isDebug, getSimpleName, getInputKey and setDebug, the hooks to initFlipHandles and setFlipUniforms, and the float helper to setUniform1fDefault. With @Override on every method, the old names no longer compile.

I will rename the overrides and the helper call only. The bodies, the super calls, the "uSaturation" lookup and the trailing null, 4, null arguments stay as they are. A few pairings read oddly, such as isDebug returning enabled and getInputKey returning displayName. It is unclear why the names pair that way, so I keep the fields untouched rather than rename them too. The same edit applies to the Contrast, Highlights, Shadows and radial blur filters. The radial blur filters also move from setDimensionUniform to setUniform1fIntDefault. Any callers of the old names still need a look. A test should check that the filter builds, that saturationLocation is resolved from "uSaturation", and that setFlipUniforms still sends the saturation float there.